Editor arguments are internal to the SDK, so host apps cannot build them themselves. The editor also cannot tell whether its videos were supplied by the host or picked and recorded inside the flow. Hosts need to pass these arguments directly, and the editor needs to know where its videos came from so it can behave accordingly.

Today EditorArgs is an internal Parcelable data class holding videoRanges, saveDrafts, and a pipApplied flag. It writes these to the parcel as the range list followed by two ints, and CREATOR reads them back in the same order. I make the class public so hosts can build it. Because it is becoming public API, I also rename pipApplied to hasPipVideo, which says more plainly that the flag is about the presence of a PiP video. Every caller that sets or reads pipApplied probably needs updating, and that still needs a check.

I add hasPredefinedVideos with a default of false, so existing constructions keep compiling and keep the current picked-or-recorded meaning. It has to go into the parcel as a third int after hasPipVideo, and createFromParcel has to gain a matching third readInt. The parcel is positional, so if the write and read orders ever drift apart, the booleans are silently swapped. A round-trip test should write and read back every combination of the three booleans, and confirm that hasPredefinedVideos stays false when it is not passed.